Our Robolectric job tests type into forms and tap buttons without ever confirming that the user could actually see the field being used. A layout regression could hide an input or button, and the tests would still pass. We want the posting and poll tests, and similar job tests in other areas, to confirm that the field a user types into is really on screen before the test types into it. The post-with-image test should also run the way the app draws on a device, with the picture decoded from its file.

Right now postWithTextEmojiImageAndTagReachesTheFeed finds the input_area EditText and sets text on it straight away. pollWithThreeOptionsAndDeadlineIsPublished does the same with input_title on AddVoteActivity. Neither test checks whether the view is laid out and visible. Calls like setText and performClick on views work whether or not the view has a size or a place on screen. So a field that collapses to zero size or ends up off screen would go unnoticed. Checking getVisibility alone, as some tests already do for banners, would not catch this either, because a VISIBLE view can still have no area on screen.

I will assert getGlobalVisibleRect(new Rect()) is true on the field just before the test uses it. That method returns false when no part of the view is visible inside its window, which matches what the user would see. It is a single cheap check, and I need to add the android.graphics.Rect import. I will apply the same check in the organiser, group and people job tests on the edittext_name, shetuan_slogan and send_message_single views, so the pattern stays consistent across suites.

The image-post test decodes a picture, so I will annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real bitmap decoding instead of the legacy shadow behaviour. A short comment will explain the reason. This setting affects only that test. The risk to check is that native graphics and layout in the test environment actually give these views non-empty bounds. If they do not, these assertions would fail for reasons in the environment rather than in the app, and each one needs to pass on a clean run.